The collage compose screen no longer builds against the reorganised base framework and image helpers. It still depends on the old screen-size config, the old view-capture helper, the old frame-info type and binding call, the old main-thread handler field, the old image-provider package and the old session-store setter. Screen size is read through several differently named helpers across the app, which makes it easy to use the wrong one. The screen should build again and behave as before: decode the background at screen size, show the collage, and pass the captured result to the photo edit screen.

Right now CollageComposeOperationActivity gets the screen width and height from ScreenConfig and uses them to decode the background, either from a resource id or from a path. It keeps the compose result as a FrameParser.FrameInfo and hands it to ImageMatrixFrameView through bindFrame. It posts showTask through UiHandler.mainHandler. When the user moves on, it turns the matrix view into a bitmap with ViewCapture.toBitmap, stores it with PhotoSessionStore.setBitmap, marks the session composed and starts PhotoEditActivity. Nearly every one of those calls has been renamed or moved in the framework, so the activity has to follow.

The underlying problem is that screen size has too many sources. This file uses ScreenConfig. PhotoEditCustomView uses DeviceInfo. CameraActivity calls getDisplayWidth and the frame-select adapter calls getWidth, both on a screen-info class. I want a single screen-size class in the device package. Its getScreenWidth and getScreenHeight read the application's DisplayMetrics on every call, so the values follow a rotation. Real physical size, system bars included, stays a separate call. For background decoding the app's display area is the right size, so this screen uses the screen size and not the real size. I still need to check that ScreenConfig returned the same thing, because if it returned the real size, decoded backgrounds will come out slightly smaller. I keep the decode itself and the loading condition exactly as they are: nothing loads when there is no resource id and the path is empty or ends in ".adapter".

Everything else is mechanical, and I prefer that to keeping shims for the old names. The compose result becomes MatrixLayout.Layout and is passed to the view with setLayout(composeResult, bitmapList, 0). Capture goes through ViewUtils.captureView. The session setter becomes setPhoto, and markComposed stays. UiHandler.handler replaces mainHandler. ImageProvider now comes from the image package. I need to confirm that the code that assigns composeResult now produces a MatrixLayout.Layout, and that ImageMatrixFrameView really accepts that type in setLayout. The FrameParser and BitmapScaler imports remain, so I should check whether anything in this file still uses them.

The same renames reach other files. CollageSelectActivity needs the new ImageProvider package, the screen-size calls, setPhoto and UiHandler.handler. The frame-select adapter needs RES_ID_GROUPS, getBitmap, displayImage, getPhotoPaths and the screen-size names. CameraActivity moves to getScreenWidth and getScreenHeight. PhotoEditCustomView drops DeviceInfo. Any other code that still uses ScreenConfig or the old session-store and capture names needs the same treatment.

A test should pin down the round trip. A background given by resource id and one given by path both decode against the app's screen size. The path rule holds: with no resource id, an empty path or a path ending in ".adapter" leaves the loading view showing. The matrix view shows the bitmaps in the layout, and the next button becomes visible once it does. Pressing next stores the captured bitmap in the session store, leaves the session marked composed, and opens the edit screen.